Across the app, screens switch the StateView widget between its empty, content and error looks by passing bare integers to setState: 3 for empty, 4 for content, 5 for error. The favourites audio screen does this in several places. Anyone reading these calls has to remember what each number means, and a wrong digit compiles without complaint. The calls should read by meaning, using the named state constants that StateView offers, so the intent is obvious and consistent everywhere, with no change to what users see.

In FavAudioActivity the stateView is driven by raw numbers. After the clear-all favourite call succeeds, after the last item is deleted, and in the else branch of setData when no rows come back, it calls setState(3) and then sets the empty image and the "您还没有收藏哦，赶快去收藏吧！" message. On a successful list response it calls setState(4) before paging logic runs. On a first-page failure it calls setState(5) with the error message. The meaning of each number lives only in StateView and in people's memory, which is the whole problem: nothing at the call site says empty, content or error.

I'm replacing each literal with the matching named constant on StateView: STATE_EMPTY for 3, STATE_CONTENT for 4, STATE_ERROR for 5. I could add private constants in this activity or a small helper like showEmpty(), but the same numbers appear in FavChatMsgActivity, MerchantInfoActivity, BillActivity, TabUserInfoActivity and more. One shared set of names on the widget keeps every screen consistent, and the values stay in one place. I'm leaving the repeated findViewById lookups and the order of the following setNoDataImg and setMessage calls as they are. This is a pure rename of the argument, not a restructuring.

The key risk is the mapping itself. I need to confirm that StateView.STATE_EMPTY, STATE_CONTENT and STATE_ERROR really equal 3, 4 and 5. If the constants don't exist yet, they have to be added to StateView with exactly those values. Kotlin files reach them through the class name. Java files like BillActivity and TabUserInfoActivity need an import of com.seldanix.commonlib.widget.StateView if they don't already have it. A comment in TabUserInfoActivity still talks about "State 4", "3" and "5". It will be stale and probably worth rewording. I should also search for any remaining numeric setState calls, and for other numbers such as a loading state, that this pass might miss.

Since behaviour must not change, a test should pin the constant values to 3, 4 and 5 on StateView. For this screen, the check is that an empty first page, clearing all favourites and deleting the last item still show the empty view with the same image and message. A successful load should show content, and a first-page failure should show the error view while later-page failures leave the list alone.